When a media upload fails and the server or a proxy answers with an error status and an empty or non-JSON body, the upload surfaces a raw JSON parsing failure instead of the usual error messages. A file whose display name the provider reports as null can also yield no proper name. Error responses should end in the normal user-facing messages.

Right now the upload reads the whole response body and parses it into a JSONObject before it looks at the status code. The existing comment already admits that an empty or non-JSON body throws JSONException at that point, so the error branch that maps codes and the "error" field to messages never runs. Gateways and proxies commonly return HTML or nothing at all on 4xx/5xx, which makes this a realistic failure. I don't want to move the status check ahead of parsing, because the error branch still reads the "error" field when the body is JSON, and the media-limit check depends on it. So I catch JSONException around the parse. If the code is in the 200–299 range I rethrow, since a success genuinely needs the JSON. Otherwise I use an empty JSONObject, so optString("error") returns an empty string and the code-based messages apply. That needs the JSONException import.

Separately, the display-name query calls cursor.getString(0) even when the column is NULL. A NULL here would replace whatever fallback name was set before, so I also check !cursor.isNull(0). Tests should cover four cases: an error status with an empty body, an error status with an HTML body (both should land in the status message), a 2xx with a non-JSON body that should still fail, and a NULL display name that should keep the default.